On a topic's detail screen, each game row registers a download progress callback on the shared download manager every time it is bound. Rows are bound again whenever the topic loads or the list refreshes, and the old callbacks are never removed. Observers therefore pile up, and a recycled row can keep following the game it showed before. Each row should follow only the game it currently shows, with exactly one callback per row however often it is rebound. The home screens test should cover this so the leak cannot come back.

In SubjectDetailActivity, the row holder's initDownloadBtn runs on every bind, because isDownload defaults to true. Each time, it builds a fresh DownloadStatusCallback for the bean and attaches it to concreteSubject, the shared DownloadManager instance. The callback lives only in a local value, so nothing can ever detach it. Every rebind therefore adds one more observer. A holder recycled onto another game also stays registered for the old one, and that stale callback can drive this holder's progress views with the wrong game's state.

My fix keeps the callback in a private nullable field on the holder and detaches the previous one at the start of initDownloadBtn, before deciding anything else. I place the detach before the isDownload check on purpose. If a row is later bound with isDownload off, it still lets go of its old game. I could detach in onViewRecycled or when the view is detached from the window instead. But bind is the one place this code is sure to pass through, and replacing the callback there keeps a single owner per holder with a small change. Callbacks of holders still alive when the activity finishes remain attached. That is a separate lifetime question that probably needs its own look.

The test needs to reach the manager's observer list, and I don't want to widen DownloadManager's API just for a test. So I read its "observers" field by reflection and count the entries whose class name starts with the DownloadStatusCallback name. The prefix also catches any class declared inside it, in case the callback turns out to be wrapped. This assumes the field really is a List named observers, which I still need to confirm in DownloadManager.

In the topic detail test, once both 御剑江湖 and the coming game show, I record the count. Then I call notifyDataSetChanged on subject_detail_recycler's adapter, which stands in for a new load of the topic, let the host settle, and assert that the count has not changed. This pins the property directly: rebinding must not grow the number of callbacks. The test method now declares ReflectiveOperationException.